On the IBAN calculator status screen, a customer-ID mismatch calculates no BIC or IBAN, yet the "BIC" and "IBAN" row labels still show with nothing after them. On a mismatch these labels should be hidden, so the failure screen does not suggest values are missing.

This file already gives FragmentIBANCalculatorStatusBinding accessors for views the generated binding doesn't expose by the names the fragment wants. `body` looks up description_text and `title` looks up subtitle_txt, each through root.findViewById. The fragment's mismatch branch swaps the solid button's label but leaves the value rows alone, so their "BIC" and "IBAN" labels stay visible. I'm adding one more accessor in the same style, `valueLabels`, which returns label_first_txt and label_second_txt as a list of View. The fragment can then hide both in one forEach with View.GONE. That reads better than two separate lookups at the call site, and it matches how the other accessors are written.

GONE rather than INVISIBLE lets the empty rows collapse. The other branches don't touch these labels. Whether each status fragment instance starts from a freshly inflated layout, so that the labels show again when a later lookup succeeds, still needs a look. The ExploreJobTest mismatch case should assert that neither label is shown.